Several XCore tests are flaky. They give background work a fixed pause of one or one and a half seconds before checking the output. That work includes the resource pack download, the menu background video, the news feed with its card images, and the update check. On a slow or busy machine the work is not finished by then and the test fails, even though nothing is broken. The tests should wait only as long as the work actually takes, within a fixed upper limit. Fast runs stay fast, and a real failure still shows the last output seen.

Right now each of these tests calls the client with something like "sleep 1500" or "sleep 1000" and then asserts on what comes back. The consent test and the cached-pack test expect the output to end with PACKS. The main menu test wants the background_video blit in the screen dump. The news test wants all three cards with their images. The broken-feed test wants the "unavailable" text and later the real news. The update test wants the toast. Each assertion assumes the background job has finished within that fixed pause. That is a timing bet, not a condition, and it is why the tests fail on slower runs.

Making the sleeps longer would lower the failure rate, but it would slow every run and still not guarantee anything. What I want instead is to poll. I will add a small static helper, await, next to start. It takes the client, a command and a text to look for. It sleeps 200 ms, runs the command, and repeats until the combined output contains the text. It stops after 75 rounds, which is 15 seconds in total. It returns the output of the last round rather than piling up everything it has seen. That way the caller asserts on the freshest screen dump and not on a mix of old and new states. If the text never appears, the helper simply returns what it last got. Some of the existing assertTrue calls already pass that output as their message, so there a failure stays readable.

Each call site needs a text to wait for that really marks the end of the work. For the pack download I wait on PACKS itself with an empty command, since the pack lines probably arrive as pending output. Then endsWith(PACKS) still holds, as long as the empty command adds nothing after them. That is worth confirming. For the video I wait on "background_video". For the news I wait on "news_2", the third card image, because it is the last one to load. The first card alone would let the test race the remaining images. In the broken-feed test I wait first on the start of the "unavailable" message. After the real feed is restored and the screen is reopened, I wait on "Открытие сезона". In the update test I wait on "toast".

The news test currently calls "screen" once before it sleeps. That call only triggered the first render. With polling, the first round of await already runs "screen", so the separate call can go.

The main edge case is a match that comes from the sleep half of an iteration rather than the command half. The helper concatenates both, so a line printed during the sleep still counts, and the loop stops at once. Another case is a text that shows up on some intermediate screen before the state I actually want. I picked texts that only appear once the work is done, so that should not happen. The assertions that follow the wait stay as strict as before: exact coordinates, the exact toast wording, and endsWith for the packs. The wait only removes the race and does not loosen what is checked.

The tests should still fail when the feature is really broken. They should pass no matter how long the download or decoding takes, up to the 15-second limit. The profile cache test is being reworked alongside this to check the main menu after a restart. It may deserve the same treatment if its screen depends on background work, which I still need to check.